The progress-bar callback in WebProgressChromeClient, like other activity helpers, passes bare integers to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The visibility calls should read clearly and tie to the platform's named values, with the same behavior.

In onProgressChanged, while the progress value is below 100, the code looks up the title_progress ProgressBar and calls setVisibility(0). Otherwise it looks the bar up again and calls setVisibility(8). Those integers match the values of View.VISIBLE and View.GONE, so the behavior is correct. But the literals hide the intent, and a reader could easily mistake 8 for INVISIBLE. The fix is to use View.VISIBLE and View.GONE and import android.view.View. Runtime behavior does not change.

I'm keeping the rest of the method as it is, including the repeated findViewById and the early return. Restructuring it is a separate concern. The same bare-integer pattern appears in other helpers, such as GoogleReaderLoadTask's list and empty-view toggles and its Toast duration of 1. PlayListOverlayTouchListener compares getVisibility() to 0. Those should move to named constants too, including Toast.LENGTH_LONG. A test would only need to confirm that the bar is visible below 100 and gone at 100.